The reveal animation for a goal's remove overlay uses a listener class called KeywordResolver. The name has nothing to do with its job, which is reacting to the overlay's reveal events. Give it a name that says what it does, so the animation code is easier to read and maintain.

In GoalViewHolder, the remove-overlay reveal is built with RevealAnimations.createReveal. It grows from radius 0 to dx, the larger side of revealRemove, over 900 with a 100 start delay and an AccelerateDecelerateInterpolator. The listener attached through addRevealListener is a KeywordResolver built from the view holder. That name gives no hint that it handles the overlay being shown, and the comment above the call repeats the same misleading name. I am renaming the class to RemoveOverlayShowListener and updating both the construction and the comment. The animation's parameters stay as they are.

A rename is better than adding a wrapper or an alias. It leaves one clear type and no dead name behind. The class itself lives in another file and needs renaming there too. Other references to KeywordResolver across the project still need checking and updating so the build compiles. No behaviour changes, so the existing tests only need to confirm the overlay still reveals and its listener still fires.